The edit-field callbacks on CustEditText listeners go by different names in each screen, such as onEditFocused, onEditReset, onClearText, onFieldBlur and onSearchAction. Each event should have one name everywhere, so that implementers agree on a single contract and handlers are easy to find and compare across fragments.

This fragment handles five CustEditText events: focus gained, text changed, editor action, reset, and edit finished. It uses onEditFocused, onEditTextChanged, onEditAction, onEditReset and onEditFinished. Its siblings use onEditStarted/onEditDone, onClearText/onImeAction, onSearchCleared/onSearchCommitted and onFieldFocused/onFieldBlur for the same events. The cause is that each screen picked its own names. The fix is one shared vocabulary: onFocusGained, onTextChanged, onItemSelected, onTextCleared and onFocusLost. The logic inside each method stays as it is. onEditFinished keeps its pendingEdit check and setEditActive(edit, false), and onEditReset keeps its null guard. The editor-action callback keeps its int actionId argument, even though its new name, onItemSelected, sounds like list selection.

Other files have to follow. The listener interface, probably ConfirmListener, has to declare the new names. The CustEditText dispatch code needs a look too, so that each old event lands on the right new method. Every other implementer must rename with it, or the @Override annotations will fail to compile. A test should fire each event on a field and check that the matching handler runs. In particular, losing focus on the pending edit should still deactivate it.